The A/B test model and the storage getters are changing their parameter names: tests get a `name` instead of a `title`, and the storage getters' default-value parameters are being renamed. ABTestingImpl passes these by named argument, so it must be brought in line or the module stops compiling. Behaviour must not change.

ABTestingImpl calls storage.getBooleanValue, getIntValue and getStringValue with `defaultValue = test.default`. Its private mappers toTestBoolean, toTestInt and toTestString build ABTestBoolean, ABTestInt and ABTestString with `title = title`. All of these are named arguments, so once the constructors and storage signatures are renamed, every one of these call sites fails to compile. The fix is to rename the arguments and keep the values. The `else -> return test.default` fallback and the values passed into the mappers are untouched.

The new names are not uniform. The boolean and int getters take `value`, but the string getter takes `default`, so I need to check each signature in the storage interface rather than apply one find-and-replace. I could switch to positional arguments to avoid depending on names, but that risks silently swapping key and default. Named arguments stay clearer. Any other callers of these constructors or getters in the project probably need the same update. A test should confirm that an unset key still returns the test's default and that the mapped tests keep their key and title text.